The news screen is still injected with the old `by.zalrezo.re.mediator.Mediator`. The rest of the app is moving its feature-navigation dependency to `app.mediator.FeatureProvider`. Until `NewsActivity`'s injection accepts that type, the news feature can't be wired into the same graph as the other migrated screens. The goal is for it to build and run again with its navigation dependency intact.

`NewsActivity_MembersInjector` currently holds a `Provider<Mediator>`. It takes that provider in its constructor and in `create`, and `injectMediator` assigns the supplied `Mediator` to `instance.mediator`. Its sibling injectors are moving to `FeatureProvider`, including `NewsFragment_MembersInjector` and `DeeplinksActivity_MembersInjector`. Once they do, this one would probably expect a binding the graph no longer supplies, and the news feature would stop compiling or wiring.

The smallest fix is to swap the import and change every `Mediator` in the provider field, constructor, factory and `injectMediator` signature to `FeatureProvider`. The field name `mediatorProvider` and the `instance.mediator` target can stay, because `NewsActivity` keeps a field called `mediator`. The fragment injector writes to `instance.dependencies` instead, so I shouldn't copy that here. I still need to check that `NewsActivity.mediator` is declared as `FeatureProvider`, and that whatever module provides it is updated. A test should confirm that an injected `NewsActivity` receives the `FeatureProvider` instance from the graph.